The generated serializer classes in app.messaging mark themselves deprecated-hidden using `DeprecationSeverity.HIDDEN` or `DeprecationMode.HIDDEN`. These names do not match Kotlin's real deprecation level enum. The annotation should use Kotlin's actual level, so the serializers resolve and compile and stay hidden from direct use.

Right now `NavigationUiControlSerializer` carries `@kotlin.Deprecated(level = DeprecationSeverity.HIDDEN, ...)`. `kotlin.Deprecated` takes its level from `kotlin.DeprecationLevel`, so `DeprecationSeverity` probably does not resolve here, or at best points at some unrelated type. The same problem shows up across the sibling serializers. Some spell it `DeprecationSeverity` and some `DeprecationMode`, and `HatchMediaViewerKey$$serializer` imports `X.DeprecationMode`. I could try to make those odd names resolve, but that would only hide the mismatch. Instead I'll import `kotlin.DeprecationLevel` and write `DeprecationLevel.HIDDEN`, and keep the message text as it is.

This is a mechanical fix that repeats file by file. Every serializer still using the other names needs the same change. Where the `X.DeprecationMode` import is no longer used, I'll drop it. Other references to `DeprecationMode` or `DeprecationSeverity` still need a look before I assume they are dead. For verification, the module should compile, and each annotation should resolve to `kotlin.DeprecationLevel.HIDDEN`.